SizeInfoRequestor writes two files, gpr.xml and size.properties, into the sizeinfo directory. If writing either file fails partway, the FileWriter is never closed and its file handle leaks. The requestor also reports progress and can be canceled, but the cancel flag and the progress counter are plain fields. Another thread, such as a progress display or a cancel button, may then not see updates promptly. I want both writers always released, and cancellation and progress reliably visible across threads, while the same errors are still logged and returned.

Both write blocks open a FileWriter, write the response, and call close() inside the try. If write() throws an IOException, the catch logs the error and returns false, and close() is never reached, so the handle stays open. I want a finally block that closes the writer. The writer then has to be declared outside the try and set to null first, in case the constructor itself throws. Two identical blocks need the same cleanup, so a small private static helper that skips null and swallows the close exception keeps both call sites short.

I keep the explicit close() inside the try rather than relying only on the finally. That way an IOException raised while flushing on close still reaches the existing catch, gets logged as a write failure, and returns false. The finally then calls close a second time on an already closed writer. FileWriter probably tolerates that as a no-op. I considered try-with-resources, but that depends on the language level the project targets, which I still need to check, so the explicit finally is the conservative choice.

_canceled is polled between steps (for example, the check right after the gpr file is written), and _current is updated as the work advances. Both are probably read from another thread through ProgressProvider. Making them volatile gives visibility without locking. This is enough for single writes, but not for compound updates of _current, which I should check for. A test should force the write to fail and assert false is returned and the writer is closed.